The loot drop command's handler spells out full package paths inline for the dimension resource key, the dimension registry and the surface heightmap type. The rest of the file uses imported short names, so these spots are noisy and inconsistent. Tidy the dimension lookup and the surface-height query so they read like the surrounding code. Command behaviour must stay exactly the same. This is a readability cleanup with no functional change.

Right now the handler reads the "location" Vec3 and the "dimension" id, then resolves the target ServerLevel through source.getServer().getLevel. It builds the key with the fully qualified net.minecraft.resources.ResourceKey.create and net.minecraft.core.registries.Registries.DIMENSION. It returns 0 if the level is null. Then it floors x and z and asks targetWorld.getHeight for the fully qualified Heightmap.Types.WORLD_SURFACE. ResourceKey is already imported at the top of the file, so that qualification is plain redundancy. Registries and Heightmap are not imported yet. BuiltInRegistries is imported, but it is a different class and cannot stand in for Registries.DIMENSION.

My plan is to add imports for net.minecraft.core.registries.Registries and net.minecraft.world.level.levelgen.Heightmap, then use the short names at both call sites. I am not looking for another way to find the level, because the goal is readability only. Before I add the imports I should check that no other Heightmap or Registries class is already imported in this file, so nothing clashes. The calls, the null check and the BlockPos construction stay exactly as they are. No other file needs to change. A test would only need to confirm that the command still drops loot at the surface height in the named dimension and still returns 0 for an unknown dimension.